The smelt plant mishandles items that do not belong or do not fit. Input ore with a different sub-id, or a stack too large for the furnace slot, should stay in the input chest, and a smelted result should stay in the furnace when the output chest is full, rather than being lost.

The smelt plant test file only covers the happy path: ore goes in and ingots come out. The same kind of problem shows up across the other workers. The farmer, factory, pipeline and miner all ignore the leftover map that Bukkit's addItem returns, and those are being fixed alongside this. So I expect the smelt plant probably also pushes stacks into the furnace's smelting slot and the output chest without checking for a like item or free room. I still need to read its code to confirm exactly where.

The rule I want is this. A stack joins the furnace's input slot only if it matches type and sub-id and the whole amount fits. Otherwise it stays in the input chest. When the result slot is moved to the output chest, anything addItem hands back has to remain in the furnace.

The tests should pin down several cases. A single IRON_ORE joins the furnace, but IRON_ORE:1 does not. A further 64 ore on top of the 1 in the furnace is refused. Filling chest 29 with 1728 dirt and then smelting leaves one IRON_INGOT in the furnace.